The generated-style binding classes, ItemContactRelationBinding among them, reference a data-binding mapper through an unclear class `androidx.databinding.f` and its field `a`, typed as `DataBinderMapperImpl`. Neither is part of the public data binding library API, so these classes probably won't build against the standard library. The static `inflate` and `bind` entry points should rely only on public data binding API and behave as they do today.

Each static `inflate` and `bind` overload in ItemContactRelationBinding reads `f.a` into an unused local `mapper`, then delegates to the overload that takes a null component. The comment says the read makes sure the binding utility class is initialised. The trouble is the reference itself: `f` and `DataBinderMapperImpl` are not public library types. Related binding classes have the same problem, some through `f.a` and others through `DataBindingUtil.a`, so I fix them all the same way.

I could drop the line entirely, because the value is never used. I would rather keep the documented intent of touching the utility class. So I read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local and swap the imports to match. That call is public, and it forces `DataBindingUtil` to load the same way. It may return null when no default component is set, which does no harm because the local is never dereferenced. Delegation still passes null exactly as before, so runtime behaviour should not change. What the delegated overloads do internally still needs a look. A test should show that the project compiles, and that each `inflate` variant and `bind` still returns a non-null binding for the layout.